The report timestamp comparator, like the API callbacks, calls helpers with unclear short names (w_2.d, b_2.a) from packages such as yc and ol. This makes the ordering logic hard to read and check. It should use the standard, clearly named Kotlin runtime helpers, with ordering behaviour unchanged.

ReportTimeComparator takes two ReportEntity objects and fetches each timestamp. It runs w_2.d on each timestamp, apparently as a not-null check, then orders them with b_2.a on the two getDate() values. Those names say nothing, so a reader has to guess that one call asserts non-null and the other does a null-aware compareValues. The callbacks in this same sweep use Intrinsics.checkNotNull in the places where w_2.d stood, which supports reading w_2.d as that check.

I'll swap in Intrinsics.checkNotNull and ComparisonsKt.compareValues and change the imports to match. I'm leaving the raw Comparator and the casts alone so that only the naming changes. The date is a Long and may be null, and compareValues probably treats null as smallest, which I should confirm. A missing timestamp should still fail the check. A test should pin ascending order by date, an entry with a null date, and the failure for a null timestamp.